When the start-up script in the Robolectric test runs a wait:SECONDS step, the episode that is playing does not move forward the way it would on a phone. Audio playback in this run should follow the clock, so that waiting N seconds advances the episode by N seconds. That way the screenshots and printed state after a wait show a realistic playback position.

The StartApp test drives the app through a scripted list of steps. One of them is wait:SECONDS, which moves the clock on, and after each step it prints what shows and saves a screenshot. Under Robolectric the audio output is shadowed by default, and that shadow probably does not consume buffers at the rate a real device would. So after a wait the playback position likely does not match the time that passed, and position displays, progress-based behaviour and anything that depends on the episode advancing cannot be checked realistically.

I plan to register a custom shadow, RealTimeAudioTrack, which lives alongside PlaybackService in the services package. It takes in audio at real-time speed against the clock. Registering it with @Config(shadows = ...) on the test class keeps the production code untouched and applies the shadow to every step. I also update the class doc so it says wait: advances an episode by its seconds. The shadow itself has to be written so it ties its playback head to whatever clock the wait step moves, whether that is the looper clock or system time. That still needs a look. A test should pin down that after wait:N the reported position of a playing episode has grown by about N seconds, and by nothing while paused.